The insert adapter that ViewHolderState uses to upsert data_views rows has an unclear name, q30, and the field holding it is called limiter, which wrongly suggests rate limiting. Readers are misled about what upsert does. The names should plainly say this is the INSERT OR REPLACE adapter for data views.

Today ViewHolderState builds its own q30 with mode 1 in the constructor and keeps it in a field named limiter. upsert runs inside DBUtil.performSuspending and calls limiter.insert with the connection and the DataViewEntity. The class is really an EntityInsertAdapter whose query is INSERT OR REPLACE into data_views, so neither name says what it does. I rename the class to DataViewInsertAdapter and the field to insertAdapter. I also fix the constructor comment so it still says every instance gets its own adapter with 1 and none is shared. Behaviour stays the same: same query, same mode argument, same call inside the transaction.

The adapter is defined in the Kotlin helper file, so it is renamed there too, along with the InfoInsertAdapter doc comment that points to it. That file is also losing several small wrapper helpers, such as CursorUtil and TextUtil, whose callers move to the library calls. Any other user of q30 still needs a look. A test should check that upsert replaces an existing row that has the same id.